Test code in the Tencent ASR plugin tests repeats the same inline loop for waiting on states until the recognizer reports "idle". Several plugin tests also duplicate their own polling helpers for started activities. Tidy this up so each wait is written once and the tests read as intent rather than loop mechanics.

In TencentAsrPluginTest, both startRecognizesTheMicrophoneUntilStop and the cancel/engine test declare a local state variable. Each then loops with do/while on app.awaitData(states).getString("state") until it equals "idle", skipping intermediate states such as "processing". I'll extract that into a private static awaitIdle(app, states) next to the other helpers. It will be a while loop with an empty body, commented to say it is passing through earlier states. Behaviour is unchanged: it still consumes each state message in order and returns on the first "idle". It has no bound of its own, so it relies on awaitData's own waiting to fail if idle never arrives, which probably still needs a look.

Alongside this, the WeChat and Douyin auth tests each have a private 500×20 ms poll for the next started activity. The Douyin one reads from the activity's shadow, not the application's. I'm moving that poll into WebFrontEnd as a shared static awaitStartedActivity on the application shadow. The Douyin tests should confirm the authorization intent is still seen there. The ShadowActivity import becomes unused and goes.